The five-dot waiting bar works, but its public names say the wrong thing. The call that starts the dot animation is named as if it started a progress operation. The field holding the active dot is named like an icon, though it holds a view. The default icon field holds a background resource id. The handler field has a generic name. Callers elsewhere read and set these members directly, so the names should describe their roles. The start call should be `showPointAnimation`. Behaviour, the XML attributes and dot sizing must stay exactly as they are.

The bar builds five ImageViews in `init()`. All five share layout params sized from the bitmap of the default resource, and each gets that resource as its background. An `IconCycleHandler` is created and sent message 0 at construction. Each message resets the previously highlighted dot to the default background and moves the tracked dot to the index in `msg.what`. It sets the in-progress background on that dot only when the flag is true, then reposts with the next index, wrapping after dot 4. Before the start call is made, the cycle runs but only resets dots. The start call sets the flag, drops pending messages, resets the current dot and restarts from dot 0.

The problem is naming. `normalIcon` is a drawable resource id applied with `setBackgroundResource`, so `defaultBackgroundId` describes it better. `currentIcon` is an ImageView, the dot the cycle last moved to, so I'm calling it `pointView`. `handler` becomes `animationHandler` so it says what this Handler drives. `inProgress` and `startProgress()` suggest a progress operation, but the flag only controls whether the moving dot is drawn highlighted. So they become `isAnimating` and `showPointAnimation()`. These members are public and probably used from other screens, so the names matter outside this class.

I'm doing a plain rename and not making the fields private behind accessors. Callers likely touch these fields directly, and encapsulating them would widen the change and risk changing behaviour. `inProgressIcon` is already private, and its name still fits because it is the highlighted icon, so I leave it alone. The styleable lookup stays `R.styleable.PointWaitBar_normalIcon`. Renaming the attribute would break every layout that sets it, and the task is only about the Java names.

There is one spot to be careful with. The three-argument constructor has a local variable with the same name as the field. After the rename, the local `defaultBackgroundId` shadows the field, so the assignment must keep `this.defaultBackgroundId = defaultBackgroundId` or the custom attribute would be silently dropped. The order also has to stay the same: the attribute reads come before `init()`, because the dot size comes from the decoded bitmap of that resource. The comments mention these names, so I'll update them to match. That covers the note about which constructor reads the attributes, the note on init order, and the note that the cycle only resets dots until the start call sets the flag. `setIsForGuide()` switches the default and in-progress ids without resizing the dots, and that stays true.

Every caller of `startProgress()` and of the renamed fields has to move to the new names. I still need to search the project for them, since the compiler will only catch the ones it builds. Other view classes are getting similar renames at the same time, so I'll keep this one consistent with that style and not touch their logic.

A test should pin down that nothing observable changes. Right after construction, no dot should carry the in-progress background. After `showPointAnimation()`, the first handled message should give dot 0 the in-progress background and leave the others on the default. A custom `normalIcon` attribute should still set both the default background and the dot size. After `setIsForGuide()`, dots should pick up the guide resources as the cycle reaches them, at unchanged dimensions. Calling `showPointAnimation()` twice should leave one cycle running, starting again from dot 0.